When an agent taps "邀请" on a month exam task and copies the invitation link for a client, the link should identify him by his user id. His session token should never appear in a link that other people receive and open.

The invitation popup's copy action probably builds the sbegin.html link from the agent's session token, so whoever receives the link gets that token. The client page only needs to know which agent invited it, together with the task id and division. I want the link to carry userId from SaveManager, followed by meTaskId and queDivision. I prefer this to trimming or masking the token in the string, because the user id is already the stable identity. Whether the page and the backend accept userId in place of the token still needs a look. The same leak exists in other places, so the WeChat health report share URL gets the same treatment, and the bridge's getUserInfo gives no answer at all to pages of other sites.

The test logs in an agent with a published task and waits for "暂未作答". It taps "邀请", then taps ll_copy in the latest popup and waits until the clipboard has a clip. It then asserts two things: the link contains "sbegin.html?userId=<id>&meTaskId=me1&queDivision=1", and the token string is absent from it.